When the refund product list is refreshed before any page has been shown, for example by pull-to-refresh on an empty list, the refresh gets no key and never emits. The list then stays stuck loading. A refresh should always reload the first page with the same category and delivery address.

Right now getRefreshKey only works out a key from the anchor position. It takes the closest page and derives the page number from its prevKey or nextKey. If there is no anchor position, or no loaded page to anchor on, it returns null. loadSingle treats a null key as Single.never(), because the page key carries the category and deliveryAddressId. So any refresh that happens before a page has loaded, or when the list is empty, hangs forever. My fix is to remember the last key this source was asked to load. When the anchor path yields nothing, getRefreshKey falls back to that key reset to DEFAULT_PAGE_NUMBER. That keeps the filter fields and restarts from the top.

I store the key in a @Volatile field because getRefreshKey and loadSingle may run on different threads. The field is per instance. Paging usually hands getRefreshKey to the old source after invalidation, so the old source's lastKey is the one used. If no load ever happened, lastKey is null and behaviour is unchanged. A test should check three things. First, a null anchor after a load returns the last key with the default page number. Second, an anchored state still computes its key the old way. Third, a fresh source with no load returns null.